Several Kotlin screens and adapters still call Java-style getters such as getId() and getName() on model objects like FlashCardStack, FlashCard, Group and School. They should read these values through Kotlin property syntax instead. This keeps the Kotlin layer idiomatic and consistent, and it stops these call sites from breaking or looking out of place when the model classes expose plain properties. No behaviour should change.

In StudyFlashCardActivityK, three places still call getId() explicitly. onPostResume compares the cached stack from AppDataHolder against cardSetId. The progress-order comparator subtracts c2.getId() from c1.getId(). The delete call passes flashCardStack?.getId()!! to deleteFlashCardSet. Each of these reads the same value that the id property gives, so switching to .id changes only the syntax. The null check before the comparison and the !! in the delete path stay exactly as they are. So does the subtraction-based comparator, which still relies on ids being small enough not to overflow. I'm not taking on that concern here.

The same pattern shows up across other Kotlin files. There are the favoriting view, the group view holder, the document detail activity, the study material adapters, the industries observer, the select-item adapter and the school diff callback. I'm converting getId() and getName() there too, plus a few others like getContentName(), getCourseId() and getCourseName(). I'm leaving other getters, such as getPicture() and getContentType(), for now. The models are probably being converted to Kotlin or given properties, so I still need to confirm that each accessor resolves as a property. I'm not adding new tests, since nothing should change. The existing flows worth re-checking are stack caching on resume, card ordering, and deleting a set.